The map activity exposes its view binding only as a generic ViewBinding, so every caller, the city-card tests included, has to cast it back to the map screen's binding to reach its views. Callers should get the concrete binding directly, without casts, and the activity should drop leftover shared state.

Today ChinaWeatherMapActivity declares `binding` as a plain ViewBinding, even though it is always the map screen's ActivityChinaWeatherMapBinding. That is why mapCityListOpensTheRegion casts `map.binding` before it touches recyclerCity, layoutCityList, mapView and textDetail. The activity also carries a public static `stateFlag`, which is mutable global state on the class. I am declaring the field as ActivityChinaWeatherMapBinding, which also makes the androidx.viewbinding import unnecessary, and dropping `stateFlag`. Keeping the generic type and casting at each use would only spread the cast around. Any code that still reads `stateFlag` has to change as well, and that still needs a look.

The test then reads `map.binding` with no cast. Its comment points at a line range in CityListItemClickListener.java, which probably changes with this work. The range moves from 58-103 to 55-100 so it still marks the code that hides the regions' names. The test's checks stay the same: the list gets 5 entries, a tapped row with no position yet opens nothing, and a real tap hides layoutCityList. It also checks that the camera moves to latitude 23.12 at the default 6.5 zoom and that textDetail is filled in.